Restoring a component whose facet is transient fails instead of bringing back the saved attributes. Separately, a component without an id can give a different hashCode on each call. Restore should succeed in this case, and hashCode should stay stable across calls.

When restoring, the facet loop in the child-state restore runs once for every facet the component has now, reading childState[i++] each time. A transient facet is probably left out of the saved state, so the array runs out before the facets do, and the read goes past its end. I'll bound the loop by i < childState.length as well as by facetsSize. That is simpler than matching facets to saved entries by name. The existing handling stays the same: null entries are skipped, and a facet name that is no longer present still throws.

For hashCode, the client id is cached only when there is a parent. A top-level component without an id therefore calls createUniqueId again on every uncached call. hashCode probably depends on that value. I'll also cache when id == null and update the doc comment to match. setId, setParent and saveState still clear the cache. Tests should cover restoring with a transient facet and hashCode equality on a parentless, id-less component.